The cart helpers in ConstantMethods use misspelled parameter names. UpdateItem takes "itemNam" and "shefsInstruction", and DeleteItem takes "itemNam". Anyone reading or calling these methods has to guess what the names mean, and the typos spread into the code that uses them. The parameters should carry clear, correctly spelled names: item name and chef's instruction. The cart update and delete behaviour must stay exactly as it is today.

UpdateItem writes quantity, total price and the order note into CART_ITEMS. It matches the row on KEY_ITEM_NAME and KEY_RANDOM_NUM, using itemNam and randomNum as the selection arguments. DeleteItem removes rows from the given table where KEY_ITEM_NAME matches itemNam, and then does further work depending on itemType. The only problem is naming. "itemNam" is cut short and "shefsInstruction" is misspelled, so I rename them to itemName and chefsInstruction and update every use inside the two method bodies. Java parameter names are not part of the call signature, so callers need no changes. Parameter order, types and SQL all stay the same.

I am keeping the "shefsInstruction__" log tag for now, because the task is about parameter names and not log output. Someone may be filtering on that tag, so changing it is a separate decision. The column names such as KEY_ORDER_NOTES are database schema, and renaming them would need a migration, so they stay as they are. The risk here is small. It would come from missing a reference, which the compiler would catch, or from accidentally swapping arguments while editing. A quick check should confirm that an update still changes the right cart line and that deleting by name still removes the matching rows.